Unblocking a friend from the blocked list can report the wrong position to the host and remove the wrong row. This happens after earlier rows have been removed, because the position captured when the row was bound goes stale. The host should receive the user's actual current position and the right row should disappear. If the user is already gone from the list, nothing should happen.

In the confirm dialog's ok() callback, the adapter passes the bound `position` to `adapterCallBack.OnClickListner` with code 0. It then calls `historyList.remove(position)` and `notifyDataSetChanged()`. That `position` is whatever the listener captured at bind time. After another row is removed, the list shifts, but an already-bound holder can still carry the old index. The host then gets a wrong index, and the remove hits a neighbour or throws when the index is past the end. A dialog confirmed twice, or confirmed after the list changed, shows the same problem.

I'll look up `historyList.indexOf(user)` at the moment of confirmation and use that index for both the callback and the removal. If the index is negative, I return without calling the host or touching the list. Using `getAdapterPosition()` on the holder is another option, but the list index is what matters here, and the lookup also covers a stale dialog. `indexOf` relies on the user type's `equals`, which probably uses identity. With duplicate entries it returns the first match, and that still needs a look. The host's handling of the index should be checked too. A test should block three users, unblock the first and then the last, and confirm that the host sees indices 0 and 1 and the right users are removed. A repeated confirm should do nothing.